The test helper that shifts the default time zone so the local clock reads a chosen time leaves cleanup to each test class. Each class must remember to call a reset from its own @After. If a class forgets, the shifted zone leaks into later tests and can make them fail depending on the time of day. Every test should get its original zone back automatically, whether it passes or fails.

Right now LocalClock is a static utility. It captures ORIGINAL from TimeZone.getDefault() once, when the class loads. set(hour, minute) works out a zone offset from the current UTC minute and installs it as the default, and reset() puts ORIGINAL back. SchedulerManagerActivityTest and SchedulerTaskRulesTest both call LocalClock.reset() from @After methods. That is easy to forget in a new class. Capturing the zone at class load also means "original" is whatever was the default the first time the class was touched, not what each test started with.

I'll make LocalClock a JUnit ExternalResource. before() records the current default and after() restores it, so each test gets back the zone it found. set becomes an instance method. The callers declare the class as a @Rule field and call clock.set(...). reset() goes away, and so do the @After hooks that only reset the clock. SchedulerManagerActivityTest keeps its tearDown because it still unregisters the activity. today() and allBut() stay static, since they only read state. A test should show that a class using set() no longer leaves a shifted default zone behind after it runs.